Many SDK test classes each reset the same start-and-login statics by hand before their tests: the splash-done flag, the logged-in flag and the registered dialog list. The copies drift and are easy to get wrong. Each test should start from a fresh-process state in one consistent way.

SDK statics carry over between a class's tests, so AccountDialogsTest's loggedIn setup clears LoginState.loggedIn, SplashDialog.splashDone and DialogManager.dialogs itself. Several other test classes do the same: RewardAdManagerTest, UpdateBrowserTest, PayJobsTest, ChannelManageTest and DialogManagerTest. Each one writes it slightly differently, some as a chained assignment and some over three lines, and some of the imports only serve that reset. I want one helper on the shared SdkTest base, resetStart, that clears those three things. Every setup then calls it and keeps only its class-specific resets, such as RoleInfo.noticeFetched and the WeChat fields here.

I am not folding the reset into a base-class @Before. Order matters, because each class resets its own statics around it, and some set noticeFetched to true while others set it to false. An explicit call keeps that ordering visible. Once the reset moves, the DialogManager import here goes unused, and BackendServer's is not used either, so I drop both. The existing tests should still pass unchanged. The main thing to check is that loginAsVisitor still starts from a fresh splash every time.